The complaint-submission code in FoxNews copies the server response into a variable named `reverseString` and then uses it for both the log and the thank-you dialog. Nothing is reversed, so the name misleads readers. The code should use the response directly, with no change in behaviour.

Right now `httpclient.execute(httppost, responseHandler)` returns the body as `response`, which is assigned unchanged to `reverseString`. That copy is logged under the "Robin Complain" tag and set as the AlertDialog message. The name suggests a transformation that never happens. There is no bug here, only a second name for the same string that makes the code harder to follow. The fix is to drop the alias and pass `response` to `Log.d` and `setMessage`. I'm keeping the tag, title, icon, button and dismiss order exactly as they are, so the output stays identical.

The same pattern appears in the other news activities, including NprNews, DwNews and ReutersNews. I'll clean them all the same way so they stay consistent. In ReutersNews the null-check ternary returns `response` either way, so removing it changes nothing. Because the change is purely a rename, the only thing a test could usefully check is that the dialog message still equals the server's body. I'll compile to confirm no other references to `reverseString` remain.